The renderer family (stitch, spherical, thumbnail and parallax) no longer lines up with the shared base renderer and texture manager it builds on. The renderers reach for the context under names the base class does not use consistently, and they release textures through a texture-manager call whose one-letter name says nothing about what it does. In the stitch renderer, a player left without a surface is reported to a separate helper rather than recovered by the texture manager. All renderers should use the base class's context field and the texture manager's descriptive removal method, and a missing surface should lead to a texture reload.

Right now the stitch renderer reads a field called `context` in several places. It uses it for `StatisticsManager.getInstance` in `initScene` and in the source-loaded statistics call. It passes it to `ImageSource.getBitmapByUrl` both at first texture setup and when switching images. It also calls `getResources()` on it to decode the `R.raw.black` fallback bitmap. The sibling renderers do the same through their own names: `z` in the spherical renderer and `context` in the thumbnail and parallax ones. Each renderer sits on its own spelling of a context that probably all comes from the common base.

Texture release is just as murky. Whenever an old left or right texture is dropped, whether on an image swap, on the error path that falls back to a black image, or on the switch from image to video, the code removes it from each material and then calls `getTextureManager().d(...)`. The name `d` is unclear, and the surrounding comments already describe this step as handing the texture back to the texture manager. The manager's API calls that `removeTexture`, so I will use that name at every call site. I'll keep the order as it is: detach from the materials, release through the manager, then recycle the bitmap if it isn't already recycled.

For the context I'll use `mContext`, the field the base renderer provides. I'm making the same change in the spherical, thumbnail and parallax renderers so all of them read the same field. I could add a local alias or a getter in each subclass, but that would bring back the per-class naming drift I'm trying to remove. Every call that took the context gets the same object, so behaviour should not change. I still need to check that `mContext` is set before `initScene` runs, because the statistics call there is the first thing to touch it.

The one change in behaviour is in the video surface setup. A `Surface` is built only once the streaming texture has a `SurfaceTexture`. If the player still has no surface after `setSurface`, the code currently calls `surfaceHelper.onSurfaceMissing()`. I want that case to ask the texture manager to reload, using `mTextureManager.taskReload()`, so that the streaming texture is rebuilt and a surface can be created on a later pass. I'll update the comment above that block to say so. I need to check whether `surfaceHelper` is still used anywhere in this class, and whether it is still set anywhere, once this call goes away.

Edge cases: the surface check runs after `setSurface`, so a null `SurfaceTexture` still produces a null surface and the reload is still triggered. I need to make sure `taskReload` doesn't trigger the same path again straight away and loop, and that it is safe to call from whatever thread runs this method. The black-bitmap fallback, and the rule that a load error keeps `onSourceLoaded` from firing after `onSourceError`, are both untouched.

A test should cover three things. First, an image-to-image swap should release the old right texture through `removeTexture` and recycle its bitmap. Second, a switch to video should release the image texture the same way. Third, when the streaming texture has no `SurfaceTexture`, the player should end up with a null surface and the texture manager should be asked to reload exactly once.